Downloading several selected items from the remote browser sends the files to the wrong place. Today they go to the server's base URL instead of the device, and they are labelled by server name. That label does not let the downloader work out each file's path under the current folder. Multi-file downloads should land in the account's local folder, with relative paths kept as they are under the folder being browsed.

Right now this listener labels the request with `model.getCurrentServer().getName()` and sets the target to `getBaseUrl(true)`. It then hands the request to `commandDispatcher`. A server name gives the download command nothing it can strip from each DAV URI, so relative paths can't be recovered. A base URL is a remote location, not somewhere on disk to write to. The sibling download listeners have the same problem. They all move to `davClient`, and downloads now target `getCurrentServer().getLocalPath(true)`.

I'll set the label to `browser.rootURI`, the current folder URL. Each URI then reduces to a path relative to what the user is looking at. The target becomes the account's local path, and the command goes through `davClient.execute`. `RemoteDownloadClickListener` uses the parent of the item's URI as its label instead, so how the two labels relate probably deserves a check.

A test should pin down three things:
- Files from a subfolder keep their relative layout under the local path.
- The label equals `rootURI`.
- Nothing is aimed at a remote URL.